In the splash handler, the three third-party icon blocks (tpicon1, tpicon2, tpicon3) each declare a local called `imageDesc1`. That name suggests it belongs to the first icon. In the tpicon2 and tpicon3 blocks this is misleading, and it reads like a copy-paste slip. Anyone maintaining the loop has to stop and check that the right attribute is actually being loaded. I'd like the local in these blocks to have a neutral, accurate name, with no change to how icons are loaded, collected or tracked. The goal is just to make the code easier to read and review.

Each of the three third-party icon blocks follows the same steps. It checks that the configuration element has the attribute. It calls `getIcon` with that attribute name and, if the descriptor is non-null, creates an image and adds it to `images`. It then stores the attribute value in `thirdParty`, resolves a URL through `contributorBundle.getEntry` and appends that URL to `tpURLList`. The logic is correct. The trouble is that every block names its descriptor `imageDesc1`, even the blocks for tpicon2 and tpicon3. Each declaration sits inside its own `if` scope, so the repeated name compiles. It still hints that something tied to the first icon is being reused, and a reader ends up checking that it isn't.

The simplest fix is to rename the local in all three blocks to `tpImageDesc`. That name says what the variable holds and nothing more. Numbering it per block (`imageDesc2`, `imageDesc3`) would also work, but the numbers carry no meaning and would make the three blocks differ for no reason. I'm also tempted to fold the three near-identical blocks into a loop over the attribute names or a helper method. That would be a larger structural edit, and the request is only about clarity. It is probably worth doing separately later.

The behaviour has to stay exactly the same. The null check on the descriptor stays, image creation order stays, and the `thirdParty` and `tpURLList` updates stay as they are. Because each block is its own scope, the renamed locals can't clash with each other. I still need to check that nothing else in the enclosing method already uses `tpImageDesc`. No other files need changes. No new test is needed, because the rename doesn't change output. A successful compile and an unchanged splash display with three third-party icons configured are enough to confirm it.